The declaration-status callback crashes in two situations. The first is when any item after the first in the returned status data has no status list. The second is when a failed declaration (type -2) is reported while the fragment's salary item list is null. In both cases the user loses the result screen instead of seeing it. The totals loop should tolerate missing per-item status lists. The failure message should still appear, showing zero declared people when no salary list exists.

In ShenBaoStatusCallback, the code takes the first item's status list and returns early when it is null or empty. It then loops over every item in `list` and calls `statusList.size()` on each item's list without a check, so a null list on a later item throws a NullPointerException. That is what the existing comment admits. The type == -2 branch builds the failure text by calling `SalaryManagerFragment.getSalaryItemList(fragment).size()` directly, and its comment says the list is not null-checked on that path.

For the loop, the smallest fix is to skip any item whose status list is null, so the other items still contribute to taxTotal and incomeTotal. I could turn the early return for the first item into a skip as well. I'll leave it as it is, because it also returns on an empty first list, and changing it would change behaviour beyond the crash. For the failure message, I don't want to drop the dialog. I want it shown with a person count of "0" when the salary list is null, so the user still learns the declaration failed. I'll update both comments to describe the new behaviour. Other branches that read the salary list's size probably need the same look, but I'm keeping to the -2 path here.

A test should feed a response where the second item has a null status list and check that the totals come only from the non-null lists, with no exception. Another should trigger type -2 with a null salary list and assert that accessApplySalaryResult receives text containing "申报人数0人".